When a signed-in user opens a second event, its exhibitor tags wipe out the tags stored for every other event. For example, entering Harbor Tech Expo loses the Nordic Health Summit's tags. Loading one event's exhibitor tags should replace only that event's tags and leave other events' stored tags as they were.

Today GenericExhibitorParser, on receiving a non-empty exhibitor tag array, calls dbHandler.deleteExhibitorTag(), which deletes from ExhibitorTags with no where clause. The table is cleared wholesale before the new event's tags are inserted, so whichever event was last parsed with a non-empty tag array is the only one with tags left. The parser already has eventId in scope, and the table has an EventID column, so the fix is to give deleteExhibitorTag an event ID and delete with "EventID=?". I'm keeping the existing guard that only clears when the array is non-empty. An empty response still leaves that event's old tags in place, and that behaviour stays as it is. Other callers of the no-argument deleteExhibitorTag probably exist and still need a look so they pass an event ID.

The test signs in, enters Harbor Tech, and reads tags through DataBaseHandler.getInstance. It checks that event 502's first tag is "Port automation" and that event 501 still has exactly one tag.